The reworked main activity (startup, drawer, difficulty choice, search, dialogs, speech practice) needs more from the user settings than they offer. It needs the stored options for reversed mode, hints, popups, speech autoplay, spaced review and shuffle, the remove-ads state, and the phoneme choices. It also needs a way to refresh the language after the user switches it. Several existing reads are wrong. A saved "sound off" or a stored file checksum can be ignored, and extending an ad-free or info period right after launch can throw away time the user already has. These reads must reflect what was stored.

The settings class caches each value in a field and falls back to SharedPreferences. Two of those fallbacks check the wrong key. The sound getter tests `contains("uDiff")` before reading "uSound". If no difficulty has been saved yet, it returns true no matter what the user chose for sound. The MD5 getter has the same mistake: it only reads the stored checksum when "uDiff" exists, so a checksum saved before any difficulty comes back as null. The fix is to test the key actually being read, "uSound" in one case and the per-file key in the other. The rest of each method stays the same.

The expiry extenders have a similar loading gap. `extendAdExpiry` and `extendInfoExpiry` compare the cached expiry field with the current time. If nothing has read the stored value since the object was created, the field probably still holds its initial value. That makes it look expired, so the extension restarts from now instead of stacking onto the remaining time. Calling the matching days getter first should load the stored time into the field before the comparison. I want to confirm that those getters do populate the field. Reading prefs inline would duplicate the loading logic, so I prefer reusing the getter.

The activity calls many settings the class lacks. These are reversed mode, hints off, popups off, speech autoplay with its setter, the speech practice count, spaced review, prompt seen, shuffle used, hint values, and the remove-ads state with its setter. Each getter follows the existing pattern. A boolean that defaults to false is re-read from prefs only while its field is still false. One that defaults to true, like "uhv" and the phoneme dialog flag "dlgPhoneme", is re-read only while still true. A setter writes both the field and the pref, so the cache cannot go stale in either direction.

I also add `isUsePhonemes` and `isPhonemeDialog` beside their existing setters. `getSelectedIndex` reads "sidx" but caches it in the existing `pendingLevel` field. I need to check that nothing else relies on that field holding the pending level. If something does, the index needs its own field.

The language getter becomes `getLanguageCode`, which means every caller of `getLangCode` has to be renamed across the project. The activity needs `onLanguageChanged` because the code is cached once read. After the user picks another language and the new code is stored elsewhere, clearing the field makes the next read fall through to prefs. The level checks in the promo, like and rating prompts now call the tracker's `computeLevel` instead of `getLevel`. The comparisons stay `<= 2`, `<= 1` and `< 2`. I need to confirm the tracker exposes `computeLevel` and that `getLevel` callers elsewhere are updated. `hasRandomAchievement` reads level 3 or above from the same method. `getRandomAchievementRemaining` returns 500 minus the tracker's tier-2 count. That result goes negative once the count passes 500, so callers should probably only show it while the achievement is still locked.

Tests should cover a few cases. A stored "uSound" false must be respected when "uDiff" is absent. A stored MD5 must be returned without "uDiff". Extending an expiry on a fresh instance, with a future expiry already stored, must add to that stored time. After `onLanguageChanged`, the language getter must return a newly stored code. Each new boolean must round-trip through its setter, or through prefs written directly, when it is read from a fresh instance.